Opening a product search for a shopping list needs an intent. Today ProductSearchActivity can only be started from a label, so every caller coming from a shopping list has to work out for itself how the list maps onto a label. A caller should be able to pass the city and the shopping list directly and get a ready intent that searches that list.

Today ProductSearchActivity offers createIntent(Context, String cityId, Label label), and the search runs on that label. A shopping list carries an id, a name and a total, and those map cleanly onto a Label. So I want an overload that takes the ShoppingList and delegates to the existing label version. That keeps a single path into the activity and adds no new extras or handling in the activity itself. The label gets the list's id turned into a string with String.valueOf, the list's name, and its total. The fourth argument is an empty string, since a shopping list has nothing that fits it. I also need the ShoppingList import.

Edge cases: a null shopping list would throw. A null name or total simply passes through to the Label, and I should probably check how the search handles those. Callers in the shopping-list screens still need a look to switch over. A test should pin down that the resulting intent carries a label whose id, name and total equal the list's, with the last field empty.